Home rows, the genre screen, the movie details screen and the product list adapter all pass bare integers around to say what kind of row something is. In HomeActivity the reservation model's format and price type are also bare integers. A reader can't tell what 1 through 6 mean without tracing them back. The same value also gets a different name in different places, such as `totalNames` versus `genreType`. I want these codes to read as named meanings everywhere they are passed or compared, with unchanged behaviour, so the next change to row types or reservations doesn't break silently.

HomeActivity's `setSingleHomeViewWithKiosk` picks a row type from the row id and hands it to `setGenreView`. Id 0 gives 3, id 1 gives 2, id 2 keeps the default 4, id 3 gives 5, id 4 gives 1, and anything else gives 6. The variable carrying this is called `totalNames`, which says nothing about what it holds. `GenreViewFragment.newInstance` then passes it on as what the fragment calls `genreType`. When the activity builds a reserved product, it sets `setFormat(1)` and `setPriceType(1)`, and neither line says it means DVD or rent. The underlying problem is that the meaning of each number lives only in scattered comments, like "type codes 3, 2, 4, 5 and 1" in the kiosk fragment and "genreType 2 shows a 1-based rank" in the adapter, or in the reader's head.

I mean to use int constants grouped in IntDef-style holders (`GenreIntDef`, `DiscTypeIntDef`, `RentTypeIntDef`) rather than Java enums. The values are ints all the way through: `HomeWithKioskProductModel` constructors, fragment arguments, the adapter's `genreType == ...` check, and the reservation model that is serialized with Gson. Switching to enums would change the types of bundles and JSON and spread far beyond a naming cleanup. Each constant must keep its old value exactly. NEW_RELEASE is 3, TOP_RENTERS 2, DISC_BLU_RAY 4, DISC_DVD 5, COMING_SOON 1 and OTHERS 6. For the reservation, DVD and RENT must both stay 1, because that JSON probably goes to the server. I also rename `totalNames` to `genreType` in `setGenreView` and its caller so the parameter matches what the fragment calls it.

One oddity stays as it is. DefaultHomeWithoutKioskFragment passes 6 for its new-release row, not 3, so it becomes OTHERS rather than NEW_RELEASE. Keeping the value is what preserves behaviour. The other places that use these numbers need the same treatment: the two home fragments, MovieDetailsActivity's and GenreViewFragment's default `genreType`, and the adapter's rank check. Their comments should drop the raw numbers. Any remaining `== 2` or similar literal elsewhere still needs a look.

A test should pin each constant's numeric value, and check that `setSingleHomeViewWithKiosk` still maps ids 0–4 and the fallback to the same codes. It should also confirm that the serialized reserved-product JSON still has format 1 and price type 1, and that the adapter shows a 1-based rank only for TOP_RENTERS.